The gallery picker adapter builds its image display options with cryptic one-letter builder calls like a(), b() and c(). Nobody can tell which placeholder, caching flag or build step each one means. It should use the image loader's descriptive builder methods, keeping today's behaviour, so the code is readable and maintainable.

In the constructor, GalleryPickerAdapter builds albumOpts through DisplayImageOptions.Builder with a chain of overloaded single-letter calls. There are three drawable setters, a, b and c, all given icon_item_thumbnails_src_bg. Then come two boolean setters, a(true) and b(true), and a final no-argument a() that yields the options. The overloading makes it easy to confuse which a() is which. The names don't say what they do. The same pattern appears in the other adapters I'm touching, so I want them consistent.

I'm mapping the calls by position. The three drawable slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk, and the terminal call becomes build(). The drawable resource and the true flags stay exactly as they are. Other adapters also rename pause/resume and displayImage calls, so I still need to check that this builder really exposes these names. A compile plus a quick look at gallery thumbnails during loading, and with missing images, should confirm that the placeholder and caching behaviour is unchanged.